Playback doesn't record anything as recently played, so the recent lists stay empty and can't be used. Each played song should be saved as the latest of its kind, online or offline. A replayed song should move to the top instead of showing twice.

DataHelper can read the recent table: getRecentSongs queries TABLE_RECENT filtered by the online flag and a limit, and SelectSongActivity already calls it with false and AppConfig.recentLimit. Nothing writes to that table from here, though. I'll add a writer that takes a Song and the online Boolean. It reuses songValues and flag, the same helpers querySongs-based storage already depends on. First it deletes any row with the same sid and online flag, then inserts a fresh one. Because the old row is removed, the song becomes the newest entry rather than a duplicate. I probably need to confirm that querySongs orders the recent table newest first.

The delete is keyed on the online flag too, so an online and an offline play of the same id stay separate. That matches how the two lists are read. I'll leave trimming to the read-side limit for now. The player still has to call this on each play, which needs a look elsewhere. A test should play the same song twice and check that it comes back once, at the top. It should also check that the online and offline lists don't mix.